The layout test that checks each fragment screen against its expected layout does not cover the home screen. As a result, a home fragment that inflates the wrong layout, or fails to start with no arguments, would go unnoticed. The home screen should be checked the same way as the barcode and products list screens.

The test builds a table of screens, each pairing a fragment instance with the name of the layout it should inflate. EditBarcodeFragment and ProductsListFragment go in with argument bundles through withArguments, and the loop checks every fragment against its layout name. HomeFragment is not in the table. Some of its observers read the binding through FragmentHomeBinding.bind on the fragment's view, so the screen depends on fragment_home being the inflated layout. That dependency should be pinned down by the test.

I am adding one row that pairs a plain new HomeFragment with "fragment_home", plus the import. The home screen probably takes no navigation arguments, so it needs no withArguments wrapper, though I still need to confirm that against the navigation graph. Bringing the screen up may also need its Koin view model to resolve, because the listeners fetch HomeViewModel through getKoinViewModel. The test should assert that the inflated layout is fragment_home and nothing else.